The startup step classes for the Vert.x HTTP and Vert.x processors are hard to read. They hold throwaway locals that are used only once, such as a parameters array and underscore-prefixed config copies. They also use unclear names like cORSRecorder, map, map1 and liveReloadConfig_2, one of which is only an empty Optional. These classes should read cleanly and say what each value means, and their behaviour and key order must not change.

In preinitializeRouter, deploy builds a parameters array only to pass it straight on to deploy_0. deploy_0 reads Config.HttpConfiguration_2 into an underscore local that it uses once, to wrap in a RuntimeValue. I'll pass $quarkus$createArray() inline, and likewise wrap Config.HttpConfiguration_2 directly. Both are single-use locals, so evaluation order and the values handed to VertxHttpRecorder stay the same. The putValue of "proxykey54" must stay where it is, because the next statement reads it back.

openSocket and finalizeRouter have the same pattern and get the same treatment. In finalizeRouter I'm renaming the live reload and shutdown locals, and I'm calling the empty Optional mainRouter, with a note that the root path "/" makes the HTTP router the root. I'll rename cORSRecorder to corsRecorder, and map and map1 to messageConsumerConfigurations and codecByClass. Those map names probably match what configureVertx expects in those slots, so I still need to check that. The redundant (java.util.Map) casts go too. Every proxykey string stays exactly the same. A test should check that startup still wires up the router, CORS and Vert.x, and that the same context keys are present.